When the root activity is destroyed, the orientation watcher it starts during layout setup stays registered and keeps getting sensor callbacks. Those callbacks hold the dead activity in memory and can act on it. The watcher should stop when the activity goes away, so that recreating the activity neither leaks it nor stacks up listeners.

Right now the setup code creates an OrientationWatcher, passing the activity twice and the number 3. It keeps it only in a local OrientationEventListener and calls enable() when canDetectOrientation() says it can. Once the method returns, nothing holds a reference, so nothing can ever call disable(). An enabled OrientationEventListener stays registered with the sensor system. It probably keeps the activity reachable and keeps delivering orientation changes to it. Every recreation adds another live watcher.

The fix is to keep the listener in a private field and disable it in onDestroy before the super call. I guard for null because the field is only set when layout setup has run, and the activity may be destroyed before that. Calling disable() on a listener that was never enabled should be harmless, so I don't track whether it was enabled. A test should destroy the activity and check that orientation changes no longer reach it. After repeated recreation there should be only one active watcher.